When external storage isn't mounted, the app's files directory path comes back empty, so its files end up in "/". Every test currently has to fake a mounted state to get around this. The app should get a usable files directory whatever the storage state, so tests and devices behave the same.

Right now BackpackJobsTest has a mountStorage helper, shared with ItemsTest and MailTest, that sets the shadow external storage state to MEDIA_MOUNTED and asserts that PathUtils.getExternalAppFilesPath() is longer than one character. MapJobsTest and CloudTest set the same state in their own @Before methods, and ScreensTest does it too. The comments in BackpackJobsTest and MapJobsTest say why: under Robolectric's default unmounted state the path is "", so files land in "/". A device with unmounted storage probably hits the same thing, and mounting in every test only hides it. The proper fix is in how the app resolves its files directory, probably by falling back to internal storage. I still need to check that code.

Once that works, every mount call and its now-unused Environment and ShadowEnvironment imports can go. The helpers write and friends stay. ScreensTest still needs addExternalDir("sdcard") for the permissions screen, so only its mount line goes. The new MapUriTest should run with no mounting at all. A test should pin down that, in Robolectric's default state, getExternalAppFilesPath() is non-empty and not "/". It should also check that the files written by these tests land under that directory.